The dialog field and the getDialog/setDialog pair in MyTicketsFragment, and in the other dialog-hosting fragments, are typed as androidx.appcompat.app.b_2. That name is unclear and hides what the field holds. They should declare the real AlertDialog type, so readers and tooling can see it is an alert dialog.

MyTicketsFragment keeps a nullable field named dialog. It exposes the field through getDialog and setDialog overrides, and all three use the type androidx.appcompat.app.b_2. The name says nothing, and it leaks into every implementer of the same host interface. OrderBatchFragment, ArtistDetailFragment, PartyDetailFragment, MyPageFragment, QuestionnaireFragment, TicketTransferAcceptFragment, the progress-dialog variants in TicketTransferFragment and CustomerInfoFragment, and probably the interface declarations themselves all share it. I plan to write androidx.appcompat.app.AlertDialog everywhere. A local typealias or wrapper would only add another indirection. Since these are overrides, the field, getter and setter signatures have to change together, and they have to match the interface. Otherwise compilation breaks.

In this file, behaviour stays the same. The @Nullable annotation stays, and so do the plain assignment and return. The interfaces that declare getDialog and setDialog still need a look to confirm they now use AlertDialog. So do any callers that construct or cast the b_2 type. A test should show that setDialog followed by getDialog returns the same AlertDialog instance, and that null works.